The home-screen test classes tap views through their own helper, tapView, which lives in the shared home test base class. That helper repeats almost exactly the press-idle-wait sequence AppTestCase already uses when tapping a view of an activity. It covers views in fragments, dialogs and list rows, while AppTestCase only offers tapping by activity and id. Having two copies of the double-tap guard timing invites drift. I want a single way to tap any view, past the guard, that every test class shares, with the home tests using it.

Today AppTestCase.tap(Activity, int) finds the view, asserts it is not null, calls performClick, idles the main Looper through its shadow, and sleeps 210 ms of real time so the app's double-tap guard lets the next tap count. HomeTestCase carries a public static tapView(View) whose own comment says it does what AppTestCase.tap does, only for an arbitrary view. Its body is the same null check, performClick, idle, and 210 ms sleep. IndexTest, ScheduleTest and HomeDashboardTest call tapView on fragment views, list-row buttons and rows. HomeTestCase.tap(View, int) and tapInDialog call it too.

The need is plain duplication. The guard interval is written in two places, and the general-purpose version sits in the subclass while the narrower one sits in the base. If the guard changes, both copies must be found and updated. The home tests also get a helper that other test families can only reach through HomeTestCase.

I'll move the behaviour down into AppTestCase as a protected static click(View): assert not null, performClick, then settle. The idle and sleep become settle(), because letting the main thread run and passing the guard is worth having on its own, apart from the click. tap(Activity, int) then becomes a one-line call to click(activity.findViewById(id)). The comment about the double-tap guard moves onto settle's javadoc. In HomeTestCase, tapView goes away, and tap(View, int) and tapInDialog call click.

I considered another route: keep tapView and have it delegate to the base. That leaves two names for one thing. I also considered widening the activity-and-id overload, but it cannot express "this row's child view" or "the latest dialog's button" without awkward lookups. A view-taking method in the base class is what the callers actually hold.

Visibility changes slightly. tapView was public, and click is protected. All callers I know of are subclasses of HomeTestCase or AppTestCase, but I still need to look for any non-subclass caller before dropping tapView. HomeTestCase may no longer need its Looper or shadowOf imports once tapView is gone, so I'll check and tidy those. The behaviour must stay identical. Null views still fail the assertion before any click, and the sleep still throws AssertionError if interrupted. The 210 ms value stays unchanged. Every tapView call site in IndexTest switches to click with the same argument. That covers add_schedule, item_img, the rows, tv_lunar and btn_statistics. ScheduleTest and HomeDashboardTest get the same switch.

There's nothing new to test directly. The existing suites pin it down. IndexTest's repeated taps on the same item_img, first toggling done and then undone, only pass if the guard is still cleared between taps. The same goes for HomeDashboardTest's two btn_complete taps, first refused and then claimed. Tests that tap and then call awaitStarted confirm the Looper still idles after a click. If those stay green after the rename, the shared helper behaves like the old one.